The live-location badge code still uses the old names for two shared helpers: looking up a location's display rule, and loading a small drawable as a bitmap. The rest of the SDK is moving to a single helper for each job. Across the codebase, bitmap loading currently goes through several differently named utilities. Once those are unified, this controller no longer builds. Its temperature, CO2, humidity, availability, count and occupancy badges should use the unified helpers and keep behaving exactly as they do today, with the same icons, sizes, border colours and deferral when no rule exists yet.

Each live-update handler in LiveLocationController follows the same pattern. It asks `mStateCallbacks.getDisplayRuleManager()` for the location's display rule through `resolveDisplayRule( mpLocation )`. If there is no rule, it adds the location to `mPendingLocations`, because there is no base icon to badge yet. If there is a rule, it builds a `BadgeBuilder` on top of `locationDisplayRule.getIcon()`. The availability and occupancy paths also load a 20 by 20 badge glyph with `BitmapUtils.getBitmapFromResource`: the check, closed or dash drawable, with 0 as the second argument and `true` as the last. This class works fine on its own terms. The trouble is that it depends on names that the surrounding code is retiring.

The cause is the consolidation happening elsewhere. Bitmap-from-resource loading is scattered across `BitmapUtils.loadDrawable`, `BitmapUtils.createTintedBitmap` and `BitmapUtils.fromDrawableResource`, all with the same argument shape: resource, tint colour, width, height, flag. These are being folded into `BitmapRenderer.getBitmapFromResource`. The display rule lookup is settling on `getRule`, which the new clustering engine also calls on `DisplayRuleManager`. If this controller keeps calling `resolveDisplayRule` and `BitmapUtils.getBitmapFromResource`, it probably stops compiling as soon as those entry points go away.

I could leave thin forwarding methods under the old names so this file would not need to change. The code seems to invite that, since all the old helpers share a signature. I prefer to point every caller at the single name. Aliases would keep several spellings alive for the same operation, and that duplication is the thing this work is meant to remove. The edit here is mechanical. Every `resolveDisplayRule` becomes `getRule`, in the temperature, CO2, humidity, availability, count, occupancy and combined availability-plus-occupancy handlers. Every badge-glyph load moves to `BitmapRenderer.getBitmapFromResource` with the same arguments: resource id, 0, 20, 20, `true`.

I need to keep the semantics intact. The null-rule branch must still defer by adding to `mPendingLocations`. If `getRule` returned some default rule where `resolveDisplayRule` returned null, those locations would be badged against the wrong icon instead of waiting. I want to confirm that `getRule` returns null in the same cases. Some evidence points that way: the clustering engine treats a null rule as a real possibility. The second argument to the bitmap loader is a tint colour; one routing caller passes `Color.RED` there. So passing 0 here should still mean no tint, and I will check that in the renderer. The comment that a null glyph leaves `badgeBuilder.icon` null and draws no badge still has to hold after the switch.

Everything else in the handlers stays as it is. That includes the `isAvailable()` branching, the `getNrOfPeople() < 0` dash case, and the border colours `#DE1B1B`, `#2a844e` and `#ad5f00`. Beyond this file, any other remaining callers of the old rule lookup or the old bitmap helpers need the same treatment. A project-wide search for `resolveDisplayRule` and the `BitmapUtils` loaders should come up empty before the old names are dropped.

A test should pin down three things. First, a location with no display rule ends up in `mPendingLocations` for each update type. Second, available and unavailable states select the check and closed glyphs at 20 by 20, and a negative people count selects the dash. Third, the combined availability-occupancy path sets the expected border colour for each branch. Comparing the rendered badge before and after the switch would show that nothing visible changed.